When the HTTPS connection setup fails (bad URL or TLS problem), the GET and POST helpers return a fixed "Failed to establish SSL connection" string, and the real reason is lost. Failures should instead go through the same error handling as other request errors, with the underlying cause kept, so problems can be diagnosed.

Right now setUpHttpsConnection catches any Exception, logs it under "Err", and returns null. Both getHttps and getHttpsPost then check for null and return a fixed "Error: Failed to establish SSL connection to server" string. The null return is where the original exception gets dropped: callers can't tell a malformed URL from a TLS failure, and they each repeat the same check. I could keep the null and put more detail into the returned string. But both callers already run inside a try block, so throwing is cleaner. I'll declare setUpHttpsConnection as throwing IOException and rethrow a new IOException with the same message, passing the caught exception as its cause. Then I can drop the two null checks. The log line stays.

I still need to check that the catch clauses in getHttps and getHttpsPost handle IOException, or a broader type, so this compiles. I also need to see what those catch clauses return, since that becomes the new error output. The broad catch inside setUpHttpsConnection will wrap exceptions that are already IOExceptions, such as one from openConnection. That is acceptable because the cause chain keeps the original. A test should pass a malformed URL to getHttps and to getHttpsPost. It should check that each call ends in the callers' normal error path rather than a NullPointerException, and that the original exception is the cause.